The Robolectric UI tests for settings, the Me page and login leak cached preferences from one test into the next. The cached SharedPreferences handle in AppCacheHelper outlives each test's application, so a later test can read a previous test's state instead of starting clean the way a fresh process does. That makes results depend on test order. The tests should each see their own application's preferences. There is also no coverage for the update screen, whose update button should send the user to the app's store page when no Play services answer is available.

AppCacheHelper keeps its preferences and editor in static fields, cachePrefs and cacheEditor. Robolectric builds a new application for every test, but those static fields still point at the previous test's preferences. LoginTest already clears them before each test, but nothing clears them afterwards. SettingsTest and MePageTest never clear them at all. So a test that runs after a login test, or after another settings test, can see a country or a session it never set. The Me page test assumes the first-launch country dialog is always there, and that only holds when its preferences really start empty.

I reset both fields to null in a method annotated with both @Before and @After in SettingsTest and MePageTest. In LoginTest I add an @After reset next to the existing setup. Clearing on both sides protects the test against anything that ran earlier, and also leaves a clean state for test classes I don't control. I don't try to wrap or redesign AppCacheHelper here. Nulling the fields is what the existing LoginTest setup already does, so it is the least surprising fix. In MePageTest the click on btn_confirm becomes null-safe, because whether the country dialog appears depends on stored state and the test shouldn't crash when it doesn't.

For the new update-screen test, I open feature_user/update_base_activity and click btn_update. Under Robolectric there is no Play services answer, so the update check fails and the screen should fall back to the store. That fallback is probably asynchronous, so I idle the main looper in 100 ms steps, up to 50 times, and check after each step for a started activity. The test then asserts that the started intent's data is "market://details?id=" plus the package name. It fails if the fallback never fires or if the store address changes.